When submitting a new style model on the supervisor screen fails (for example, the server can't be reached), a loading dialog stays on screen and never goes away. The user is stuck behind a spinner. Every loading dialog should close once the request finishes, whether it succeeds or fails.

In the commit flow, when the order is not new, the else branch assigns a fresh loading dialog from DialogUtils.createDialog to the dialog field, shows it, and calls addStyleModle. The same thing happens in both places: inside the nested callback and in the direct path. An earlier loading dialog is probably already showing at that point. Reassigning the field drops the only reference to it, so when the request later dismisses dialog, only the newest one closes and the first one stays showing forever. The fix is to dismiss the current dialog before replacing it in both branches. Another option is to reuse the existing dialog, but dismissing first is the smallest change that keeps the current createDialog pattern. One thing still needs a look: whether dialog can be null on these paths, since calling dismiss on null would crash.

The test should point the server at an address that can't be reached and press commit. It should then check that no shown dialog is still showing. After that it restores the real server and checks that a retry still finishes the activity.